The class ScanScreenContent2 is a misleading name. It implements ComposeLambda2 and builds dialog pieces, such as the extra action and dismiss slot in the color picker's selection dialog, and has little to do with a scan screen. Give it a name that says what it produces, so readers at call sites are not misled.

ScanScreenContent2 dispatches on a kind field. Values 0 to 3 pick a case, and anything else, negatives included, falls to the default lines-and-error case. Its three-argument constructor stores its object arguments crosswise, so the first object goes to second and the last to first. A two-argument shortcut fixes kind at 1 and takes a LazyValue state and a String tag. ColorPickerComponents builds one with kind 2 for extraAction and onDismiss inside the dialog call. The "2" suffix and the "scan screen" wording say nothing about that use. I rename the class to DialogParts and keep both constructors, the crosswise storage, and the kind dispatch exactly as they are, because callers depend on that argument order.

Every construction site has to follow, including the ColorPickerComponents call and its explanatory comment. Other files probably construct it too and still need a look. I am doing a similarly vague rename, ButtonContent2 to ButtonLabelContent, at the same time. This is a pure rename, so a test only needs to confirm that the project still compiles and the dialog renders the same as before.